ButtonRowContent and many sibling lambda classes each extend a different local lambda base (support.Lambda, lambdas.Lambda, lang.LambdaImpl, lambdas.ArityLambda and others). This scatters one concept across several types. They should all share the Kotlin runtime's standard lambda base, so arity and other lambda behaviour stay consistent.

ButtonRowContent currently extends support.Lambda and implements Function3. Other lambda classes in the project use lang.LambdaImpl, lambdas.ArityLambda, lambdas.Lambda, lambdas.LambdaBase or an unclearly named k9.h_2. Each one plays the same role: a base that stores the arity and is passed an int through super. Keeping several copies invites drift. Code that checks for the Kotlin lambda type, or reads the arity, would treat these classes differently depending on which base they picked. The fix is to point every one of them at kotlin.jvm.internal.Lambda, the shared runtime base, with Lambda<Object> because it is generic. I won't merge the local bases into one new helper of our own.

For this file, that means swapping the support.Lambda import for kotlin.jvm.internal.Lambda and changing the extends clause. The constructors still pass arity through super, which matches Lambda's int constructor. Once no class uses them anymore, the old base classes probably need a look, and maybe removal. A test should check that ButtonRowContent is an instance of kotlin.jvm.internal.Lambda, that getArity reports 3, and that both variants still render their two labels in the documented order.